FilterEffects still passes raw integer color literals such as -16777216 and -65536 into ImageProcessor.tint. The blur wrapper's parameter is also named boxWidth, which does not say what the value means. Readers have to decode these. The values should read as named colors and the parameter should have a clear name, with no change in behavior.

In FilterEffects, one filter calls ImageProcessor.tint with 0 and -16777216. dxEffect36 calls it with -16121678 and -65536. Those two literals are opaque ARGB ints, 0xFF000000 and 0xFFFF0000, which are exactly Color.BLACK and Color.RED. Swapping in the constants gives the same int values, so every filter's output stays the same. I leave -16121678 as it is because it has no matching named color constant. Writing it as hex or a new constant would add something the other literals don't need. The class probably already imports android.graphics.Color, but I still need to check that.

The blur wrapper's parameter boxWidth is renamed to radius. It is only passed straight through to ImageProcessor.blur, so I should check that radius matches how that method treats the value. Neither rename changes any signature's type, so callers are unaffected. The same naming cleanup is going on in the activity, ThumbnailCache and LoadRequest. A test only needs to pin that dxEffect36 and the tinting filter produce the same pixels as before.